Response handlers decide whether a server call succeeded by comparing the status code against a constant named `defaultIntValue`. That name reads like a fallback placeholder, not "success". Success checks should use a clearly named success constant, and the meaning of each check should stay exactly the same.

In VIPActivity, the 10078 branch treats a response as successful when `statusCode` is non-null and equals `ApiEndpoints.defaultIntValue`. On success it fills `currDescView` and the VIP list. The other branch first shows a prompt dialog for -300, then treats `defaultIntValue` as success, showing a toast and calling `loadVipBoard()`. The same comparison is repeated in many other activities and fragments. Some null-check the boxed `Integer` and some unbox directly. Readers have to know that "default" really means "success", which makes the handlers harder to trust. I compare against `ApiEndpoints.successCode` instead.

I'm renaming, not hardcoding the literal or adding a helper, because each call site stays a one-token change with identical semantics. The value has to equal what `defaultIntValue` held. Any non-status uses of `defaultIntValue` still need a look before it is retired. Every caller across the project has to switch, including comments like the one in LoginListActivity. A test should pin that a success response still loads the board, that -300 still prompts, and that a null status still falls to the else branch.